On the browser screen, taps and other component events, such as "Go!" loading the typed address, go unhandled, and runtime errors on that screen are not reported as they should be. Whether a user or the live companion triggers them, events should run and errors should be reported normally.

The frame's match methods check argument types before a call is allowed through. When a check fails, they return a negative code, and for case 13 the code reflects the first position that failed, from -786431 to -786428. Right now case 12 only accepts a `browser` instance as its single argument. Case 13 expects `browser`, then `Component`, then an unchanged third check, then `String`. That looks shifted by one slot, as if a screen receiver came first. The caller probably passes a throwable to case 12, and a component, a name string, something third and an `Object[]` of event arguments to case 13. So every legitimate call is rejected, probably surfacing as a `WrongType`.

I will correct the checks so case 12 accepts a `Throwable` and case 13 accepts `Component`, `String`, the existing third check, and `Object[]`. I am not changing the callers to match the checks, because the calls probably come from the runtime. I still need to confirm that the matching apply bodies cast to these same types.

Tests should cover these cases:
- Tapping "Go!" loads the typed URL.
- A deliberately mistyped argument still raises `WrongType` at the right position.
- An error on this screen reaches the error handler.